When an image download finishes but the received byte count doesn't match the expected total, every request waiting on that URL is silently dropped. Callers never hear back, so a spinner can hang forever. Waiting listeners should be told the download failed.

In the download's onComplete handler, when total differs from read, the code logs "文件大小不一致" and, under mLock, calls memoryQueue.removeMatching(url). That discards every pending request for the URL without invoking its listener. The comment even documents this as the intended behaviour. A caller that registered a listener therefore gets neither success nor failure. I want each matching PendingRequest to receive onError before removal. The comment should say so.

While holding mLock, I'll walk memoryQueue with an iterator and check req.url.equals(url). Each listener that is non-null gets onError(url2, "文件大小不一致"). After that, removeMatching(url) runs as before. I'm leaving removal to the existing helper rather than removing in the loop, which keeps its semantics intact. I should check the listener doesn't re-enter the cache under mLock, or I'll need to collect the requests and call them outside the lock. A test should simulate a short read and assert that every waiting listener gets onError exactly once and that the queue no longer holds that URL.